The view models report request failures through unclear single-letter helpers such as `o.a(msg, 0)` and `m.a(msg)`, imported from `f.f.a.a`. Nobody can tell from the call site what these do. Error messages should be shown to the user as a short toast through a readable, well-known utility, so the intent is obvious and can be maintained.

In PrimaryPublicDetailViewModel, the error callbacks for the comment list, the school detail and the follow-up comment reload all call `o.a(it.errorMsg, 0)`. The name says nothing, and the helper lives in a package whose purpose is unclear. Sibling view models do the same thing through either `o.a(..., 0)` or `m.a(...)`. The intent in every case looks like "show errorMsg to the user briefly," and the second argument 0 probably means short duration.

I'm switching to blankj's `ToastUtils.showShort(errorMsg)`. It states the intent outright, and using it everywhere gives one consistent call instead of two unclear helpers. I'm not adding a local wrapper. Other view models will call ToastUtils directly too, and the project probably already has utilcode available, though the dependency is worth confirming. Success paths, dialog flags and LiveData updates stay exactly as they are.

The other view models get the same replacement for their error toasts. The mobile-number check also moves to RegexUtils.isMobileExact, and it is worth confirming that this accepts the same inputs the old check did. A test should pin that an error callback shows errorMsg as a short toast and leaves commentList and schoolDetail unchanged.